Toolbar-titled screens in the app extend several different base activities: SectorActivity, InjectedActivity, TitledActivity and ToolbarActivity. Each takes a title resource and sometimes an integer. The smartplug timer settings screen should move onto the same shared base as the others, so that titles and screen setup behave the same across screens.

SmartplugSettingsActivity now extends SectorActivity and passes only R.string.title_smartplug_timers. Its sibling EvdavoSettingsActivity uses SectorActivity too, with the named titleResId argument. The scheduled-change, account, password, invoice and user-detail screens use three other bases, and those bases take a title plus a second integer. I want every one of them on app.handlers.ActivityInjector, which takes a title resource and an int. So the smartplug screen becomes ActivityInjector(R.string.title_smartplug_timers, 0), Evdavo gets 1, and the existing second numbers elsewhere stay as they are (2, 11–13, 15–17).

What the second integer means is unclear, so I should check how ActivityInjector uses it. I also need to confirm it is unique per screen; 0 and 1 look free. The class keeps @AndroidEntryPoint and its viewModels() delegate, so I still need to check that ActivityInjector works with Hilt injection and sets the toolbar title the way SectorActivity did. A test should open the smartplug screen and check that the title still reads the smartplug timers string and that EvdavoViewModel still injects.